On the fans screen, the followers list can end up duplicated when initViewObservable runs again, for example after the activity is recreated on rotation or process restore. Each run stacks another copy of the list in the container. The screen should always show exactly one followers list, however often setup runs.

Right now initViewObservable creates a new FansFragment with R.string.msg_follow_me every time it runs. It adds that fragment to visi_container_layout under the tag "fans". When the activity is recreated, the fragment manager probably restores the earlier FansFragment by itself, and then this method adds a second one on top under the same tag. The result is overlapping lists and duplicate loading. The simplest fix is to ask the support fragment manager for findFragmentByTag("fans") and only build and commit a new fragment when nothing comes back. The tag is already there, so it works as the identity. I also considered checking a null savedInstanceState, but that only works if this hook is reached from onCreate with that bundle in hand, and I'm not sure it is. The tag lookup works wherever the method is called from.

The back button listener stays outside the check, because it has to be rebound on every run. The comment above the block should now describe the conditional add. A test should recreate the activity, or call initViewObservable twice, and then check that the fragment manager holds exactly one FansFragment tagged "fans".